Every place that publishes a Resource state passes its status as a bare integer: 5 for a request in flight, 1 for success, 4 for error, 2 for no connectivity. Readers must remember what each number means, or find a comment that repeats the mapping. A mistyped digit compiles without complaint and shows the wrong UI state. The wallet sales and stats fetches, the champions, points, reports and home-stats jobs, and the sale-detail listener all do this. I want each status written by a readable name at every call site. The values stay as they are, so observers behave exactly as before.

Today WalletViewModel's sales and stats fetches follow the same shape as the other fetchers. They post Resource(5, …) before the request. They post Resource(1, data, null, -1, 0, 0) when the response type is "success". Any other type gives Resource(4, null, type, -1, error = null). In the catch, NoConnectivityException gives Resource(2, …) and every other exception gives Resource(4, …, error = e). The meaning of those integers lives only in scattered comments. Some of them, like the "Status codes: 5 request started…" lines in the champions and points jobs, exist only to decode the numbers.

I'll give Resource named status values: LOADING, SUCCESS, ERROR and NO_INTERNET. I'll replace every literal with them, and the other fetchers move over in the same pass. An enum or sealed class would be stricter. But the status is an Int, and observers elsewhere probably compare against the raw numbers, so changing the type would ripple through every consumer. Named Int constants holding the existing values (5, 1, 4, 2) keep the change behaviour-neutral. Observers still need a look, because some probably switch on literals and should move to the names too.

The mapping must be exact. A slip that turns loading into success would be silent. Once the names replace the literals, the code says what the comments say, and the "Status codes" comments can go. The remaining comments still mention "status 5", "status 4" and "status 2", so I'll leave those for now rather than risk rewording behaviour. A test should check that each constant equals its old value. It should also check that a fetch emits LOADING and then SUCCESS for a "success" type, and ERROR with the type as message for any other type. On the failure path, NoConnectivityException should give NO_INTERNET, and any other exception should give ERROR with the exception attached.